Sounds processed through SoundTouchHelper come back with their tail cut off, because whatever the native SoundTouch side still holds in its buffer is never read back. The processed output should contain the whole sound, including its end, so that effects like pitch or tempo changes don't truncate audio.

Right now the helper puts the whole sample into soundTouch, then calls receiveSample in a loop until a call returns zero, trimming each packet to the received count and collecting it in processedSamples. Only after that loop does it call flush, followed by delete. The flush moves the remaining buffered samples to the output, but nothing reads them before delete frees the instance. So whatever the native side kept back is simply dropped, and the end of the sound is lost.

The fix is to call flush right after putSample and before the receive loop, so the existing loop drains everything, the flushed tail included. I could instead keep the flush after the loop and add a second receive loop, but moving the call needs no extra code. This is a single-shot process anyway, since the instance is deleted afterward and cannot be used again. The trimming and length summation after the loop should handle the extra packets unchanged. A test should process a short known sample and check that the output length is about what the tempo or rate settings predict, not shorter by a buffer's worth.